StatsValuationPoint.hashCode() throws a NullPointerException when the valuation point has no kind set. Such points can't be put in hash-based collections or compared via hashing. Hashing should tolerate a missing kind so these objects behave like ordinary values.

Right now hashCode folds valuationId, assetId, kind, date, cost and value in declaration order with multiplier 31. The assetId, date and cost parts go through HashCombiner.hashCombineString, composerRecorder.combineInstant and HashCombiner.hashCombineDouble. The kind is hashed by calling this.kind.hashCode() directly, so a null kind dereferences null and the whole hash fails. The other reference fields go through helpers, and those probably deal with null on their own. I'd still check that in HashCombiner and combineInstant rather than assume it.

The smallest fix is to use 0 when kind is null and keep everything else as is. That keeps the 31-multiplier folding order intact, and any non-null kind hashes exactly as before. Objects.hashCode(kind) would give the same result, but an inline ternary stays closer to the surrounding expression. I should confirm that equals compares kind in a null-tolerant way so the two stay consistent. A test should pin down two things: a point with a null kind hashes without throwing, and two equal points with null kinds get the same hash.